The resource orders list misbehaves when its view is rebuilt, for example when returning to the fragment. Today it refetches the orders each time the view is created. That appends duplicate entries and throws away the pagination state. Fast scrolling can also start overlapping page requests for the same data. The list should keep its loaded orders across view recreation and fetch each page only once.

Right now the view-setup path calls downloadOrders() unconditionally, right after building mAdapter over orderList. The fragment instance survives view recreation, so orderList, currentPage and isLoading keep their values. A second call re-requests a page and then calls orderList.addAll on the result, which probably duplicates entries. There is also no guard against concurrent calls. If the scroll listener fires downloadOrders() while a request is still running, it can start a second one with the same state, and both callbacks append. I'll use the existing isInitialDataLoading flag to pick the path on view creation. If the initial load hasn't finished, download as before. Otherwise reattach mAdapter to the recycler and restore its loading indicator with setLoading(isLoading). I still need to check where isInitialDataLoading gets cleared.

For overlap I'll add an isRequestPending boolean. downloadOrders() returns early when it is set and sets it before issuing the call. onResponseReceive and onError both clear it, so an error doesn't block retries. That is simpler than cancelling in-flight calls. Tests should check two things. Recreating the view after a successful load must not change the orderList size or issue a new request. Two rapid downloadOrders() calls must produce one request.